Our view models extend androidx.lifecycle.ViewModel through a meaningless import alias, `cwb`, and in at least one place `s7a`. Readers can't tell at a glance what `: cwb()` is. Please have these classes, starting with ActivationCodePairingViewModel, refer to ViewModel by its real name so the base class is obvious.

Right now ActivationCodePairingViewModel imports androidx.lifecycle.ViewModel under the alias `cwb` and declares `: cwb()` as its supertype. Behaviour is already correct: the alias is only a local rename, so the class already extends ViewModel. The cost is readability and grep-ability. Nobody searching for `: ViewModel()` finds these classes, and the opaque name hides that viewModelScope and the other lifecycle APIs come from that base.

The fix is to drop the `as cwb` from the import and write `ViewModel()` in the supertype. I'm not adding a typealias elsewhere, since that would keep the indirection. The same pattern is in many sibling classes, such as CreditCardViewModel and PaymentCardsViewModel, and HvacWarningSettingsViewModel uses `s7a`, so I'll fix them all together. I should check that no file also imports another symbol named ViewModel, which would clash once the alias is gone. No test is needed beyond the build compiling, because runtime behaviour is unchanged.